The frequent-visit feature no longer gets any browsing history. BookmarkItem now lives with the bookmark engine, and the history manager's query takes its arguments in a different order. Frequent visits should again be seeded with up to 50 recent history entries, so the home page keeps suggesting sites the user actually visits.

FrequentVisitManager imports BookmarkItem from the history package, which no longer matches where the type lives, so the import has to point at com.tencent.mtt.browser.bookmark.engine. It then calls HistoryManager.queryEntries(50, 0, 0). The comment there says it means to take up to 50 entries, and if none come back it calls reloadAll(true) and queries again. The history side now probably reads the first two arguments as offset, then count, like the in-memory store's query(offset, count). If so, the current call asks for zero entries starting at position 50. That returns an empty list every time, forces a reload, and still gets nothing back.

I'll swap the first two arguments in both calls to (0, 50, 0) and leave the third argument at 0, since its meaning is unclear to me and the call sites used 0 before. I'd rather match the callee's order here than add a wrapper, because it is only two call sites. The store clamps offset and count to its size, so having fewer than 50 entries is fine. I still need to check every other caller of queryEntries and every other import of the old BookmarkItem path. A test should pin down three things: that with some history present, the collected list holds those entries in order and at most 50 of them; and that empty history triggers reloadAll once before querying again.